Our handlers pass bare magic numbers to Android APIs. Toast durations are written as 0, and in places result codes and visibility values are raw numbers too. That makes the code hard to read and easy to get wrong. These calls should use the framework's named constants, with behaviour left unchanged.

In SelectCarLoadHandler there are two `Toast.makeText` calls that pass a literal `0` as the duration. One shows the server's `description` when the return code doesn't indicate success. The other shows `e.toString()` in the `JSONException` branch. `0` is the value of `Toast.LENGTH_SHORT`, so replacing it with the constant changes nothing at runtime and makes the intent readable. I keep the `ShowUtils.showToast` path and the order of `hideWaitingDialog` as they are.

The same pattern runs through the other handlers, such as CheckingResultHandler, DeleteMailHandler and ReceiveMailListHandler, so I sweep them together. Where a raw `setResult(-1, …)` or `setVisibility(0/8)` appears, it becomes `Activity.RESULT_OK`, `View.VISIBLE` or `View.GONE`, with the imports added as needed. I'm not changing any messages or control flow. No behavioural test is needed beyond checking that the toasts still appear briefly and the code still compiles.